Screens that ask Hilt for their view model by class don't get one. The activity's view-model component holds a factory for each of its sixteen view models, but nothing maps a requested class to the factory that builds it. So the settings module, the menu graph's auto-backup screen, the reports, the payment-out screens and the rest can't obtain their view models. Each requested class should resolve to a factory that returns an instance of that class.

ProviderSlots holds sixteen SingletonProvider fields, which ViewModelDelegate.build fills with slots 0 to 15 of group 1. The class does not yet supply Hilt's class-to-provider map, so the lookup a screen makes has nothing to find. It implements qa.d_2 and ta.a_2; those names are unclear, but the map belongs on the component. I'll override the map method there and return a LinkedHashMap keyed by fully qualified class.

The full qualification matters because several simple names repeat across packages: ProfileViewModel, SaleViewModel and DashboardViewModel each appear twice. The field names are not a reliable guide either. menuDetailViewModelProvider serves app.home.MenuViewModel, dashboardViewModelProvider serves app.menu.MenuDetailViewModel, and paymentOutViewModelProvider serves app.sale.SaleViewModel. So I key each entry by what the slot's factory actually builds, not by the field name.

Slot 13 builds SaleReportViewModel. The report screens request app.list.DashboardViewModel, and SaleReportViewModel extends that class, so the superclass is the key. Slots 7 and 9 currently construct MenuViewModel and DashboardViewModel. Those don't match the keys I'm giving them, so in SingletonProvider they have to build app.settings.SettingModuleViewModel and app.menu.MenuDetailViewModel instead. The other slots' factories should probably be checked against their keys the same way.

A test should build the component through ViewModelDelegate and check that the map has sixteen distinct keys. For every entry, the provider's result should be an instance of its key class.